Two problems happen after a transaction. First, on newer Android versions, if the app lacks permission to draw over other apps, the SDK's alert dialog is still forced into a system-level window and probably fails to show. It should appear over other apps when permission exists, and otherwise as a normal window of the activity. Second, the email receipt is requested even when the transaction update failed. The receipt should go out only after a successful update, and the user should see an error message when the update fails.

Right now the dialog's window type is TYPE_APPLICATION_OVERLAY only when the SDK is O or later and Settings.canDrawOverlays(context) is true. Every other case gets TYPE_SYSTEM_ALERT. That includes devices from M onward without overlay permission, where a system alert window probably cannot be added. On O and later, TYPE_SYSTEM_ALERT is not the type apps are meant to use. So I only set a window type at all when the device is below M, where canDrawOverlays does not exist and the permission is granted at install, or when canDrawOverlays returns true. In those cases O and later gets TYPE_APPLICATION_OVERLAY and older versions get TYPE_SYSTEM_ALERT. Otherwise I leave the type alone so the dialog stays attached to the activity. That fallback only works if the context given to the builder is an Activity, which still needs a look. I put the M check first so canDrawOverlays is never called below API 23.

In the update callback, sendEmailReceipt runs no matter what responseCode is. I wrap it in a check for responseCode == 0. For any other code I show the failure through taxiPlexer.exceptionToast together with getResponseCodeString(responseCode). The receipt callback's own result is still ignored. responseCode is an Integer, so the comparison unboxes it and a null would throw. It is worth checking whether the SDK can ever pass null.

Tests should cover four things. The window type is unchanged on M and later without permission, and is the overlay type on O and later with permission. No receipt is sent when the update returns a non-zero code. The toast appears with the readable code string. The receipt is sent for code 0.